The radio screen's composable lambda resolves its shared view model in several branches through helpers with opaque names (`kp8.u`, `kp8.t`, `ep0.h0`, `b10.l`). Nobody reading it can tell which call produces the default provider factory, which wraps it in the Hilt factory, which supplies the creation extras, or what happens when no `ViewModelStoreOwner` exists. The same pattern appears in other screens. I want every branch to read as the plain view-model lookup it is, with unchanged behaviour, so the screen can be maintained and reviewed without guessing.

In `RadioScreenLambda3` the `invoke` body resolves an `AppContext2` view model in three places, and each place has two branches. When `parentEntry2` is non-null, it opens group -904569185 and builds everything from that entry. Otherwise it opens group -904521910, asks `ViewModelStoreOwnerHandOn.current(p3)` for the owner and reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `b10.l` if there is none. Every branch runs the same three steps: `kp8.u(owner)`, then `ep0.h0` over that result with the composer, then `kp8.t(owner)`. The three results go into `ViewModelHandOn.viewModel`. The names give no hint of what each step does, and the local names (`key`, `androidViewModelFactory`, `loggedInUser`) don't match what the values are.

Going by how the results are used, `kp8.u` probably yields the owner's default view-model provider factory, `ep0.h0` wraps that factory into a Hilt view-model factory bound to the composer, and `kp8.t` probably yields the owner's default creation extras. The owner-less case probably maps to Kotlin's `error`. So I'm replacing the calls with `ViewModelDefaultsHandOn.defaultViewModelProviderFactory`, `HiltViewModelFactoryHandOn.HiltViewModelFactory` and `ViewModelDefaultsHandOn.defaultViewModelCreationExtras`, and `b10.l` with `error`. The same substitution goes into the other places that use the pattern: `RadioV2ForYouEntry`, `AppHelpers.renderViewModelScreen` and the player lookup, and `UserIdMapper`. That keeps each lookup reading the same way everywhere.

I could pull the six near-identical blocks into one helper, and the repetition invites it. I'm not doing that. The start and end group keys, the `p3.q(false)` close and the branch structure are what the composer depends on. Collapsing them risks changing group layout for a change that's only meant to name things. I'm also leaving the misleading local names alone in this pass, so every argument lands in the same position of `ViewModelHandOn.viewModel` as before.

The owner-less path needs the most care. The comments say `invoke` returns null after the message, so `MeScreens.Screen` is never reached. If `error` here is the standard library function, it throws, and the `return null` after it can't run. In that case the comment describing a null return would be wrong and needs rewording. I need to confirm which `error` resolves in this scope before I settle the comment. In `UserIdMapper`, `b10.k` with the negative-capacity message becomes `Errors.illegalArgument`, which raises the same question about the `return null` after it.

Beyond the call sites, this file's imports have to change. It should import the new helper types, and drop `b10`, `ep0` and `kp8` once nothing here uses them. The radio entry file shows this matters: `ep0.L()` was also its close icon and becomes `Icons.Filled.Close`. In another file `ep0.j0` and `ep0.u` turn into `Log.w` and `Intrinsics.checkNotNullParameter`, so `ep0` covers more than the view-model factory. I have to check each remaining `ep0`/`kp8`/`b10` use before removing an import.

A test should check that with a parent back-stack entry present, the view model comes from that entry's store, and without one it comes from the current local owner. Both branches should return the same instance across recompositions. The test should cover the missing-owner case with the exact message text, and record whether the call throws or returns, so a later change to that path shows up. A compose test that renders the radio screen in both navigation setups should keep passing with no difference in which `AppContext2` instance it receives.